Several shared helpers have vague names. The one that turns program start and end times into display text is called just `clock`, so call sites in the live card and the next-up list don't say what they do. Give these helpers descriptive names, with no visible change.

When `MapFactory` builds the live card, it passes the program's start and end milliseconds through `TimeFormatter.clock` to get `startText` and `endText`. The next-up items do the same for their start. The call only works for a reader who already knows what `clock` returns. The same vagueness appears elsewhere: `formatDecimal` in the byte-count formatting and `systemPropertyInt` in the semaphore config. So I'm renaming these helpers as one pass and pointing every caller at the new names. The unused local `timeFormatter` next to each call can stay for now.

I considered keeping the old name as a thin alias, but that would leave two names for one behaviour. A clean rename lets the compiler catch any caller I miss, so I'll build the whole project and search for leftovers. This is purely a rename. A test should pin down that the card's start and end text and each next-up item's start text are unchanged for fixed timestamps. The progress value should be unchanged too.